The version-update and splash-ad lookups pass the raw response around as an untyped Object, and the parser casts it to a String without checking. A wrong type would only fail at runtime. The response should be typed as text throughout, so the compiler checks it.

Right now `getVersionUpdate`-style code and `getSplashAD` store the result of `request.execute("", HttpMethod.GET)` in an `Object`. They hand it to `ResponseParser.parseVersionUpdate` or `parseSplashAD`, which forward it to `parse`. There it is cast with `(String) raw` before `GSON.fromJson`. The only error handling around that call catches `JsonParseException`. If a non-String ever arrived, the `ClassCastException` would escape instead of landing in `setMessage`.

I'd rather narrow the types than add a type check or a second catch. That means declaring the local as `String` in both DAO methods and changing the three parser signatures to take `String`, so the cast disappears. I still need to confirm that `ApiRequest.execute` returns a `String`, and whether any other callers pass something else to these parser methods.

A null body behaves as before: Gson returns null for a null string. Tests should pin down two things. Valid JSON should populate `data`. Malformed JSON should set the message rather than throw.